When wrapping elements in LSIESG_SCSIInitiatorTargetLogicalUnitPath fails, every exception is replaced by the iterator's stored WBEMException. That value can be null, and a real WBEMException gets swapped for a different one. Callers should always get a meaningful WBEMException that keeps the actual cause.

Today the catch block around the iteration and wrapping catches any Exception and throws iter.getWBEMException() no matter what went wrong. If the failure is a WBEMException, the caller gets the iterator's stored exception, not the one that was thrown. If the failure is something else, like a runtime error during wrapping, the iterator may hold no exception at all. In that case throwing null gives a NullPointerException and the real cause is gone.

So I'll sort the failures. A caught WBEMException is rethrown unchanged. For any other exception I still prefer the iterator's own WBEMException when it is not null, which keeps today's behaviour where it makes sense. Otherwise I create a new WBEMException with CIM_ERR_FAILED, use e.toString() as the message, and pass e as the cause. Tests should cover all three paths: the same WBEMException instance comes out, the iterator's exception is used when present, and a runtime failure with an empty iterator error gives CIM_ERR_FAILED with the original exception as its cause.